In the feed-fetching code, some local variable names say the wrong thing. The feeds source from the handshake is named as if it were a refresh flag. The loop over freshly downloaded feeds calls each item "oldFeed", right next to the list that really holds the old feeds. This makes the new-feed detection easy to misread. The names should describe what they hold, with no change in behaviour.

Right now `GetFeeds` reads `hs!!.sources.feeds` into a `Source` called `haveToRefresh` and builds the request URL from its `url`. The name suggests a boolean about refreshing, but it is just the feeds endpoint source. More confusing is the addition-marking block. It iterates `downloadedFeeds` with a loop variable named `oldFeed`, then checks `!oldFeedsList.contains(oldFeed)` and stores the item through `newFeeds.add` and `putNewFeed`. Someone reading it could easily think old feeds are being added as new. The logic itself is correct: skip non-"feed" types, and when the old list is non-empty, collect any downloaded feed not in it.

I'll rename `haveToRefresh` to `feedsSource` and the loop variable to `downloadedFeed`. Restructuring the loop, for example into a filter, is more than this cleanup needs, and it could shift the order of the per-item `putNewFeed` calls. Both names are local, so nothing outside the function needs updating. Related files get the same kind of misleading-name cleanup. No behaviour changes. The existing comment about the missing-handshake throw still applies, because `hs!!` stays as it is. A test can pin down that only downloaded items of type "feed" absent from the old list end up in `newFeeds` and are stored.